The bookstore data items no longer compile. The recycler view holder now lives in a different package, and the base data item class names its hooks differently. AnnouncementItem and the other card items need to follow the current base class API so the bookstore builds and exposure stats still report.

AnnouncementItem still imports RecyclerViewHolder from the old widget.recyclerview.holder package. It still overrides bindData() for the "can this card render" check and reportExposure() for stats. BaseDataItem probably now names these hooks canShow() and expose(), and the holder class sits under widget.recyclerview.base. If so, the stale @Override annotations fail to compile. Worse, if the old names are still present in the base, an override that no longer matches would just stop being called. I'll rename the methods and keep their bodies as they are. The null checks on holder and data stay, and the super.expose() call is kept, because skipping it would drop the base class exposure work.

The same migration applies to EventArticleItem, TagHeadDescItem, FourImageAdvItem and the other items. In some of them it also covers the bindData(DataItemBean) to setData rename, holderRef to holder, and reportCardEvent to reportEvent. A test should check that canShow() returns false when data or the holder is null. It should also check that expose() still sends this card's stat events.